When the backend reports that the app serves several companies, a fresh install should ask for the company right after the location disclosure, before any namespace is loaded. Today that choice only works inside a loaded session. The chosen company's own setup should then follow, and the app should remember that company.

Right now settings.SettingsKey's ViewModelFactory is bound only in SessionBindings. It draws app-level providers such as profilePresenterProvider, cityChoiceBindingProvider and baseUrlInterceptorProvider, plus session-scoped basket and preferences. The splash runs before any namespace session exists, so a company-choice screen opened there can't get its view model. The onboarding disclosure already solves the same problem by being bound in the app-level map. I'm following that pattern: I move the SettingsKey binding into AppBindings and swap the session's basket and preferences for checkoutEmptyPresenterProvider and sharedPreferencesProvider. I also drop it from SessionBindings so there aren't two competing factories. Probably the session's binding map needs a check that it still falls back to the app's map. The new StartCompanySettingsFragment has to join the app-level injected classes the way StartProminentDisclosureDialogFragment did.

CompanyChoiceSource needs save to go through update, so storing a choice from the splash works. A test should flip has_companies to true in company_info.json and go through the flow: allow the disclosure, pick "Coffee and bakery", then pick the city and venue. It should assert that LAST_CHOSEN_NAMESPACE ends as "demo".